The coroutine continuation classes in app.usecase, TemplateStepFiveContinuation among them, extend an unclearly named base type, c_2, and resume through static HomeSectionLoader helpers that take the owner as an explicit argument. They should build on the standard Kotlin coroutine base and resume by calling the loader's own methods, so the code is readable and works with the regular coroutine machinery.

Today TemplateStepFiveContinuation extends c_2 and takes a c_2 completion in its constructor. When it resumes, it stores the result and ORs Integer.MIN_VALUE into label to mark a resume. It then calls the static HomeSectionLoader.fetchTroubleGridEvent(owner2, null, this), which passes the owner in by hand. I plan to switch the base class and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and to call owner2.fetchTroubleGridEvent(null, this) directly on the instance. An instance call matches how the suspend function is really declared, and it removes the oddity of passing the owner explicitly. The resume flag handling stays as it is.

The same change has to go into every sibling continuation: the other TemplateStep*, ServiceCall*, NullArgDirectContinuation and DirectSuspendContinuation classes. HomeSectionLoader then needs fetchTroubleGridEvent and the other fetch methods reachable as instance methods with that signature, which still needs a look. A test should check that resuming re-enters fetchTroubleGridEvent on the same loader with the flagged label and the stored result.